When a register kind is picked on the card search form, the number typed into the register field still goes into the search as a plain unit number, unless the kind-specific handling further down replaces it. That can add a stray filter and return wrong or no results. The search should use that number only as the chosen kind dictates.

Right now the search model building copies the text of edNrJednostki into setNrJednostki every time. The comment relies on the block below to overwrite it when cbRodzIdentifikatora has a value. That only holds if every kind branch writes nrJednostki again. A kind whose number goes into some other criterion would probably leave the raw text in place as an extra unit-number filter. I still need to check each branch below to confirm which kinds do that.

Rather than patching every branch to clear the field, I make the assignment here depend on the combo. When no kind is selected I keep getText(edNrJednostki). Per the comment, that field is disabled and empty in that case, so this just keeps today's behaviour. When a kind is selected I pass null and leave the kind-specific code as the only writer. The comment wording changes from "overwritten" to "set" to match. A test should pick each kind, type a number, and check that nrJednostki holds only what that kind's handling assigns. It should also check the no-kind case.